The cart helper methods that the spike recommendation adapter uses have names that hide what they do. The add and reduce helpers return the whole next or previous cart count, stepped by the buy multiple, not an amount to add. The "pack unit" check really asks whether the unit must be bought in multiples. The price and tip helpers name the wrong thing too. The preferences class also has a vague name. Callers should read clearly, and the adapter should keep working exactly as it does now: same counts, clamping, toasts, prices and city prefix.

Today the adapter reads the recommend city through AppConfig.getInstance(mContext).getCityRecommandName(). When that name is not empty, it takes the first two characters for the recommend label. For each price unit it seeds the input number from the cart quantity. It fills priceDescTV with CommonUtils.formatPrice applied to CartDisplayHelper.getPriceText(data, whereUnitshowlowPrice). It shows the tip line through CartDisplayHelper.showPriceTip. The add buttons get a count from CartDisplayHelper.getAddNum and hand it to spikeClickCallBack.onClickCallBack along with the unit and goods ids. The reduce button uses getReduceNum and clamps anything at or below 0 to 0. The count field refuses manual entry when CartDisplayHelper.isPackUnit is true, and shows the toast "该商品的包单位不支持手动修改购买数量".

The trouble is in the names, not the behaviour. getAddNum sounds like an increment, but its result goes straight into the callback as the count to request, and CommonAddReduceView passes it to requestCartNum as the target. So it really is the next count at the buy multiple, and getReduceNum is the previous one. isPackUnit is really asking whether the unit may only be bought in multiples. getPriceText returns the display price at a chosen unit index, and showPriceTip draws the promotion tip. Anyone reading the call sites has to open the helper to learn any of this. I want the names to say it: getNextMultipleCount, getPrevMultipleCount, isMultipleBuy, getDisplayPriceAt and showPromotionTip. I also want AppPrefs in place of AppConfig for the preferences holder, with the same getInstance(context) and getCityRecommandName() calls.

I could keep the old names as deprecated delegates and move callers over slowly. That leaves two names for every operation, and it is easy to miss a caller. The call sites are few and mechanical, so I'd rather rename outright and update every caller in the same pass. Then the compiler flags any I miss. I also leave the bodies of the helpers alone, so this stays a pure rename.

The edge cases are the ones that must not move. The reduce path still clamps num to 0 in the adapter, so the callback never gets a negative count. Three separate listeners compute the add count, two inside the price-unit loop and one in the shared add/reduce binding, and all of them have to switch. The manual-entry guard must keep its early return and its toast text unchanged. The formatted price must still go through CommonUtils.formatPrice with the same index argument.

Beyond this adapter, CommonAddReduceView makes the same three calls, to the add, reduce and pack-unit checks, and needs the same renames. Other callers of the old CartDisplayHelper names need a search, since any I miss will stop compiling. The AppConfig to AppPrefs switch needs more care. At least one other class in the search module still imports AppConfig. So whether AppConfig stays alongside AppPrefs, or every reference moves over, needs a look before I settle the import here. The home fragment already reads from AppPrefs.

A test should pin down what the renamed helpers return for a unit with a buy multiple and for one without, with the same values as before. It should check that reduce at the lowest count reports 0, and that manual entry on a multiple-buy unit shows the toast and does not open the editor. For a non-empty stored city name, the label should still use its first two characters. It should also check that the price text for a given unit index matches the earlier formatted output.